The tag adapter's click callback is named onItemClick2, which says nothing about what was tapped and reads like a leftover duplicate. The callback should be renamed so it clearly signals a category tag tap, and every screen implementing the listener should keep working.

CategoryTagAdapter calls listener.onItemClick2(position, categoryList.get(position)) from the tag view's onClick, with no null check, and the nested OnItemClickListener interface declares that single method. The "2" suffix probably exists to avoid clashing with another onItemClick in the implementing activities, but it hides what the event means. I'd rather give it a descriptive name, onCategoryClick, than add a second method or a default bridge, since one clear callback is simpler and the interface has only this one method.

Renaming an interface method breaks every implementer, so SupermarketGoodsListActivity and SupermarketGoodV2Activity need their @Override methods renamed in step. Their bodies stay unchanged: the list screen still returns early when the category is already selected, and the V2 screen still clears all flags before marking the tapped one. Anything else implementing this listener still needs a look. The compiler will catch any miss because of @Override. A test should check that tapping a tag calls onCategoryClick with the right index and bean.